In the calendar grid, the selected-day highlight shows up on the wrong dates after scrolling, because recycled cells keep it. Only the date the user actually picked should appear selected, and the selected date's model should also record that it is selected.

When a user taps a cell, the click handler marks the root view selected, stores it as mSelectedCellLayout and sets mSelectedDate from mCellModels. The model itself is never flagged, though. The bind path has a branch that restores selection and calls mOnDateSelectListener.onSelect, but when that branch does not apply it leaves the root view's selected state alone. RecyclerView reuses holders, so a holder that last showed the selected cell can be rebound to a different date and still draw as selected.

My fix has two parts. In the click handler I call setSelected(true) on the model as well as on the view, so the selection state lives with the data and not only the view. In the bind path I add an else branch that clears root.setSelected(false) for cells that are not selected. This keeps the existing restore branch intact. It is cheaper than tracking and clearing old holders by hand, because mSelectedCellLayout can already point at a recycled view. I still need to check whether the model flag on the previously selected date gets cleared when a new date is chosen. A test should select a date, scroll until cells are recycled, and assert that only that date is highlighted.